When an Exchange account is deleted from the app today, its Android account of type com.eldaren.exchange is left behind on the device, and so are the calendar events and contacts that sync put into the system providers under it. Deleting an Exchange account should also remove that Android account, so that the device drops its calendar and contacts along with it. Otherwise orphaned data stays visible in the Calendar and Contacts apps.

Controller.deleteAccount removes the account row with its messages, mailboxes and server settings, and it catches and prints a SQLException. It does nothing with the AccountManager. The sync adapter registers an Android account under AbstractSyncAdapter.ACCOUNT_TYPE, and events and raw contacts in the device providers hang off that account, so they outlive the app's record.

I plan to call removeAccountExplicitly at the end of deleteAccount, after the database work, but only when account.isEasAccount() is true. Other protocols never register an Android account, so there is nothing to remove for them. I build the Account from mEmailAddress and ACCOUNT_TYPE, which I assume is the name the sync side registers under. That needs checking against wherever the account is added. I don't delete rows from CalendarContract or ContactsContract by hand. Removing the account should let the providers drop its data themselves, which avoids duplicating their cleanup logic. Because this runs after the try block, it still happens even if the SQL step throws. The method still needs the bean loaded earlier, so I should check that account is non-null before it gets there.

The existing test that syncs an event and a contact from the server should go on to delete the account through Controller. Since Controller is a singleton, the test clears it first so it binds to the test context. Then it asserts that no accounts of type com.eldaren.exchange remain, and that Events and RawContacts return no _ID rows. That pins down both the account removal and the provider cleanup under Robolectric.